The composable content lambdas cast their composer argument to a project-local composer interface and its implementation class. Other screens cast it to differently named runtime types. The screens should all refer to the standard Compose runtime Composer type, so the content code is consistent and readable, and it no longer depends on two parallel composer abstractions.

Right now PremiumFeaturesContent casts composerArg to UiComposer. It then casts the same object again to UiComposerImpl, once for the isSkipping() check and once to read keyHash and call currentLocals(). Sibling content classes do the same, and some use other unclear names such as U.n_2 and U.r. There are two type names for what is one object. I want the standard androidx.compose.runtime.Composer everywhere. I will replace the runtime.UiComposer and runtime.UiComposerImpl imports with that one import and turn every cast into a cast to Composer. The skip test and its low-two-bits-equal-2 condition stay as they are.

The helpers still imported from runtime (currentLocals, isSkipping, end) are probably extension functions on the old types. They need a look to confirm they now resolve on Composer, and the same goes for members like keyHash and materialize. Classes typed as (LazyItemScope, UiComposer, Int) -> Unit also need their signatures changed, or the override won't match. The redundant casts to Composer could be dropped later. A test should confirm that a content lambda still skips when the flags say nothing changed and isSkipping() is true, and that it emits its row otherwise.